The code that decides whether to show the app-open ad reads its enable flag from the room connection table with a bare number, 22. Nobody reading it can tell which setting that is. It should refer to the setting by a named meaning so the lookup is self-explanatory and harder to get wrong.

When the app comes to the foreground, AppOpenManager fetches the value of room connection 22 through getRoomConnectionDao() and converts it with toBoolean(). It shows the ad only when that value is true. A missing database, DAO result or value falls back to false. The magic number is the problem: it only makes sense if you already know the table layout, and a typo would quietly turn the ad off. Other places in the codebase have the same habit, for example a bare 1 for the Room conflict strategy and -1 for white, and those are being replaced with named constants too.

I'll take the ID from the database constants holder, DataBase_Constant, instead of adding a private constant inside AppOpenManager. That way anyone else reading this setting uses the same name. The constant needs to equal 22, so it's worth checking the holder and that no other call site still hardcodes 22. Behaviour must not change: a test should still confirm that a "true" value shows the ad, and a missing or false value does not.